In the two home-feed adapters, the view holder's field for the layout under the top comments is called itemView. That name hides RecyclerView.ViewHolder.itemView, so holder.itemView does not mean the row root, which is what readers and callers expect. Anyone touching this code can easily attach handlers to the wrong view. The name should say plainly which view it is, and itemView should again mean the row root.

Right now each ViewHolder declares LinearLayout itemView and assigns it from findViewById(R.id.lin_pl) in the constructor. Because the field lives in the subclass, holder.itemView in onBindViewHolder resolves to the comments layout and not to the inherited row root. So the click listener set there covers only lin_pl. The existing doc comment even has to warn about this. The behaviour is intended, but the name hides it and invites mistakes, such as someone later assuming the whole row is clickable.

I'll rename the field to lin_pl, matching the view id, in both AdapterHomeTwoRecycle and AdapterHomeOneRecycle. That includes the declaration, the constructor assignment and the holder.lin_pl.setOnClickListener call, so the listener still attaches to the same view. Another option is to keep the field and add a comment, but that leaves the hiding in place. I'll rewrite the doc comments to say that lin_pl is the layout under the top comments and not the row root. I should search each adapter for any other holder.itemView use that meant lin_pl, since after the rename such a call would quietly bind to the row root instead. A test should confirm that tapping the comments area runs the listener and that tapping elsewhere in the row does not.